On the launch-contract screen, creating a contract and sending it on for signing (not create-only) does not reliably go on to load the new contract's details, because the follow-up request is registered under the contract detail screen instead of this one. A contract preview or detail response with no body can also crash the screen. The flow should continue on this screen and tolerate empty responses.

In the result callback, the create-contract case (when onlyCreate is false) subscribes ContractOperaBaseModel with ContractDetailActivity.class and calls contractDetail with that same class. This activity is LaunchContractActivity, so the detail response is probably routed to the wrong subscriber key. Then the case that handles ContractDetailEntity here, which reads the signed status and contract name, likely never runs for this screen. The fix is to pass LaunchContractActivity.class to both the subscribe and the contractDetail calls so that the response comes back here. I still need to check how the model keys its subscribers, and whether ContractDetailActivity relies on sharing that key. Subscribing is simpler than adding a separate callback path.

The casts also trust the payload. Case 203 calls previewEntity.getData().getImgList() with no checks, and the detail case checks only getData(), not the entity. A null obj after the cast would throw. I'll guard both. For preview, imageUrls keeps its previous value when the data is missing, which seems better than wiping it. A test should check that a non-create-only launch ends up in the detail handler on this screen, and that a null preview entity or a null detail entity, or one with null data, does not crash.